The vacation schedule timeline screen's view model still uses older field names, and its flag is framed as toggling a toolbar icon. The view now reasons in terms of message panel visibility. The controller should fill the model in the view's terms, so that a hidden timeline section consistently hides the panel.

Right now the controller's model-building code copies `state.items`, `state.params.canAddAttachments` and a flag derived from `hiddenTabsIds` not containing `EdoConfigIdMenu.SECTION_TIMELINE.idName` into `ScheduleVacationTimelineView.Model`. It also passes `messagePanelMode`. The old field names describe a toolbar Edo icon, but the view's model probably now names its fields by visibility and by what they control: the items list, the add-attachment button, and the message panel. The controller has to follow those names or it will not compile. I am keeping the same data sources and the same hidden-tab condition, so only naming and meaning change here.

The comment above still says "Edo icon". I need to check that it still fits, or reword it so it matches the message panel meaning. Other places that build or read this Model, such as the view's render code and previews or fakes, probably need the same renames. A test should check two cases: the panel-visible flag is false exactly when `hiddenTabsIds` contains the timeline section id, and the attachment-button flag mirrors `canAddAttachments`.